The app's account (SSO) calls go to the wrong place. They use their own base address setting, and their paths no longer match the account service. That service now sits under the same base address as the newspapers (replica) service, under an "sso/" prefix, and several endpoints were renamed: login id, server time, password recovery, registration, purchase, and profile update (now a POST to the profile address). Social-account linking is now keyed by the pin the user gets from the linking page, not by a provider name. Until the addresses are fixed, login, registration and purchases fail against the current backend.

Right now every SSO address in SSOUrlBuilder comes from the sso helper. It reads the telritec_sso_base_url string resource, adds a slash if one is missing, and appends paths such as login/id, login/server-time, login/social/<provider>, password/recovery, registration, profile/update and purchases. The backend has moved these onto the replica service under sso/, with new names. So the cause is simply stale addresses and a stale base setting. The builder logic itself is fine.

I'll change sso to build from AppConfigurator.getServicesReplicaBaseUrl plus "sso/" plus the path. ReplicaManager already concatenates directly onto that base for its newspapers address, so it probably ends with a slash, and I drop the endsWith check. I could instead keep a separate SSO resource pointed at the new location. That would leave two settings that must always agree, and the new layout is explicitly "under the replica base", so I reuse the configurator. The R import is no longer needed in this file. Whether telritec_sso_base_url is used anywhere else still needs a look before I remove the resource.

The individual paths become loginid, time, social/link/<pin>, password/recover, register and purchase. Update profile is now just profile, the same address as the read. That only works if the caller issues a POST for the update and a GET for the read. I need to check the request code that calls getUpdateProfileUrl and getProfileUrl, since a wrong method would silently read instead of write. getLinkSocialAccountUrl's parameter changes meaning from provider to pin, and its callers must now pass the code the user got from the linking page. I'll rename the parameter and add a doc line so that shift is visible. The pin goes into the path as is, so any odd characters in it are worth considering. The class comment is rewritten to list the new endpoints. The same backend move renames JSON fields to camelCase on the newspaper and page entities and in the ad-tag answers, and those are handled elsewhere.

A test should pin down each builder's exact output for a fixed replica base. It should check that getProfileUrl and getUpdateProfileUrl return the same address, and that getLinkSocialAccountUrl puts the pin after social/link/. It should also check that no double or missing slash appears between the base and "sso/".